WheelView has a few misleading or noisy spots that make it harder to read. The constant named paddingPercent is not a percentage: its own doc comment says it is a count of pixels added to the measured width and kept free to the right of itemsLayout. rebuildItems compares a boolean against true, and the visible-items range calculation casts an int sum that is already an int. The wanted outcome is a cleanup with no change in behaviour: the constant's name should match its pixel meaning and the redundant expressions should go.

Right now WheelView keeps a static int of 20 named paddingPercent. The doc comment calls it pixels, and every use treats it as a fixed pixel amount. In the non-EXACTLY measure path it is added to the widest item's width. It is subtracted from widthSize when itemsLayout is measured with EXACTLY. layoutItems also subtracts it from the right edge. Nothing scales it by a percentage, so the name invites someone to "fix" the math into a percentage of width. I want to rename it to padding so the name agrees with the comment and the arithmetic.

The rename has to reach all three uses: the width increment in the measure path, the EXACTLY measure spec for itemsLayout, and the right bound in layoutItems. Missing one would break compilation, so that part is self-checking. The constant is package-private (final static, no modifier), so other classes in the package could refer to it. I still need to search for other uses before renaming. I'm not adding a getter or making it configurable, since nobody needs that yet.

The other two edits are purely cosmetic. The useCache == true check in rebuildItems becomes plain useCache. In the items-range code, Math.abs(emptyItems) + count is already an int, so the (int) cast does nothing. Neither edit changes results, including negative scrollOffset values, where emptyItems is negative and abs still applies. There's no behaviour to pin with a new test. Existing measurement or layout checks should still see the width grow by 20 pixels and itemsLayout end 20 pixels short of the right edge.